The Wibu install action registers its helper classes with the builder, and looks up the mac-binary service, by spelling out fully qualified class names as strings. If one of those classes is renamed or moved, nothing catches it at compile time. It only shows up later, as an error thrown during the build. Each name also carries its own hand-rolled caching boilerplate, which is hard to read. I want these references checked by the compiler and the registration code made plain. The names registered with the builder must stay exactly as they are today.

Today, every helper class that the install action hands to `support.putClass` is reached through `loadClass`, a small static wrapper around `Class.forName` that turns a `ClassNotFoundException` into a `NoClassDefFoundError`. On top of that, six static `Class` fields cache each result, using an inline ternary per call site: `OS`, `DepthFirstDirectoryComparator`, `DirectoryIterator`, `GSWibuConfigFile`, its nested `Entry`, and `GSMacBinaryService`. The only thing done with the loaded class afterwards is `getName()`. In other words, the code turns a string into a class and back into the same string, and the string is never checked until the action runs.

The core problem is that the names are opaque to the compiler. A typo or a package move in `com.bellano.ishield` or `com.bellano.util` compiles cleanly and fails only during `build`. At that point the failure surfaces as a `NoClassDefFoundError`, which is a confusing signal for what is really a stale string. The caching fields add noise and save nothing meaningful, since `getName()` on a class literal is as cheap as it gets.

Class literals fix both problems. `OS.class.getName()`, `GSWibuConfigFile.Entry.class.getName()` and the rest are checked by the compiler, and they make the cache fields and `loadClass` unnecessary. I considered keeping `loadClass` and merely dropping the caches, but that keeps the string problem, which is the real issue. I also considered plain string constants, but they would not be checked either. The two `getService` calls for the mac-binary service already cast to `GSMacBinaryService`, so that type is already referenced in this file, and `GSMacBinaryService.class.getName()` is the natural replacement. The same helper pattern exists in the uninstall action and the dock-icon action, so I'm removing their copies of `loadClass` in the same change, so that the pattern does not survive anywhere.

Edge cases are mostly about names and class loading. For the nested class, `getName()` returns the binary name with a `$`, so `GSWibuConfigFile.Entry.class.getName()` yields the same `com.bellano.ishield.GSWibuConfigFile$Entry` string the code used before. That matters, because the uninstall side's comment points out that `Entry` must be registered separately. One behavioural difference is that `Class.forName` initializes the class, while a class literal does not. Since only the name is used, this is probably harmless, but I should check that none of these helpers depends on its static initializer having run during build. Another difference is that a missing class now fails at compile time, and if it is missing at run time it is still thrown as an error inside the `try` block, at the class literal. That is the intended improvement.

Other work follows from this. This file needs an import for `com.bellano.util.OS`, and probably nothing extra for the `com.bellano.ishield` helpers if they share its package, though I'll confirm. `loadClass` and the cache fields are package-private statics, so I need to search the package for any other callers before deleting them. Comments that describe the caching should be trimmed so they no longer mention it.

A test should pin down that the set of names passed to `putClass` during `build` is unchanged. It should include the exact `$Entry` form, and it should use the name string passed to `getService` for the mac-binary service. Capturing the calls on a stub build support and comparing them against the literal strings that were used previously would catch any drift.